Items read from a data holder are mostly empty. The id is just the row position, and name, data, selected state, description and icon always come back null or false. Each item should report the real values stored in its row so callers see actual content.

Right now DataRowItem wraps a DataHolder and a row index, but it behaves as though the holder has no columns. getId returns the row number itself. getName, getData, getDescription and getIcon return null, and isSelected returns false. So every consumer of DataItem gets placeholders no matter what the holder contains. The class comment even states that only the row is known. I want each getter to read its own named column at this.row, using the holder's typed accessors: getInteger for "id", getString for "name" and "description", getByteArray for "data" and "icon", and getBoolean for "selected". The comment changes to match.

The column names have to agree with whatever builds the holder. Other code probably still needs to be checked, or adjusted, so that it writes those columns under these exact names. A missing column would likely throw rather than quietly return null. Since getId no longer returns the row index, any caller that treated the id as a position needs a look. A test should build a holder with known values in a few rows and check that every getter returns that row's values, including null byte arrays and a false selected flag.